Saved speed test results are still kept as a hand-serialized JSON string in the preferences store, while notebooks are moving to the app's shared JSON cache. Speed records should live in that same cache too, so all saved lists are stored and read back one consistent way.

Today `SpeedRecordStore` holds its own `Gson` instance. `insert` turns `getAll() + bean` into a JSON string and writes it to `Prefs` under "speed_records". `getAll` parses that string as an `Array<NetSpeedBean>` and falls back to an empty list when nothing is there. This duplicates serialization that the app's cache probably already does, which is why notebooks are getting the same treatment. So I'll drop the `Gson` field and the `Prefs` import. `insert` will put the list into `DataCache.getInstance()` directly, and `getAll` will read it back typed as `List<NetSpeedBean>`, using `orEmpty()` to keep the empty-list fallback. The key and the append-to-end order stay the same.

The typed `get` still needs a look. I want to confirm that it rebuilds real `NetSpeedBean` elements rather than generic maps once type erasure is in play. Records already saved through `Prefs` are probably not visible to the cache unless both read the same store, so I should check whether losing them matters. A test should pin down three things: an empty result before any insert, two inserts coming back oldest first, and each element typed as `NetSpeedBean` with its fields intact.